Most fields in VideoConfig are named for something other than what they hold. For example, coverUrl holds the close-button image and isPlaying holds the "hide control bar" flag. The controller reads them correctly, but the code is hard to follow and easy to misuse. The names should say what each setting means, with no change in behaviour.

Today VideoController loads the close-button image from VideoConfig.coverUrl. It attaches a MediaController to the tracker's view only when VideoConfig.isPlaying is false. Both are correct only because setCloseBtnImage and setHideControlBar in VideoAdSetting write into those oddly named fields. The same mismatch runs through the other fields: autoPlay, showIcon, clickCount, installPromptText, showBanner, isInstallPrompted and installClickListener. Two setters even carry a comment explaining where the flag really lives. I could add more such comments, but that keeps the trap in place. I'd rather give each field the meaning its setter and doc comment already state.

The renames have to land together across VideoConfig, VideoAdSetting, VideoTracker, VideoActivity and this controller, or the build breaks. The public setter names stay the same, so callers are unaffected. While I'm here, I'll replace the bare state == 6 check in the click listener with VideoDialog.STATE_END. I still need to confirm that constant really equals 6.

A test should pin down the behaviour, not the names:
- setHideControlBar(true) leaves the view without a media controller, and false attaches one.
- The URL given to setCloseBtnImage is what loadImage receives for the close button.
- The load timeout still defaults to 15000.